Several ad placements are gated by remote-config toggles that belong to other placements. In the main screen, the exit-dialog native ad and the dark/light theme interstitial read unrelated flags. Each placement should follow its own remote switch, so turning one off affects only that placement.

In MainActivity, the exit native ad is preloaded and shown using NativeAdManager.nativeTutorialAltEnabled, which is a tutorial flag. The dark_light interstitial is gated by dictInterEnabled, which is a dictionary flag. Toggling the exit or theme placement from remote config therefore does nothing, and toggling the tutorial or dictionary flag silently changes these placements. The same kind of mismatch shows up in other screens: settings, AI characters, the word pronouncer, the full view and the splash interstitial all read flags named for other placements.

I'll point each call at a flag named for its placement: nativeExitEnabled for both the preload and the exit dialog, so they cannot disagree, and interDarkLightEnabled for the theme switch. NativeAdManager needs to expose these with their remote keys. I'll do this instead of just renaming the existing flags, since those may still be read elsewhere and that needs a look. The remote-config key test should check that nativeExitEnabled is read from its own key and can be set separately from the others.